The web service can run key-value (paragraph) extraction on uploaded HOCR pages for a document type, but it cannot run table extraction on them. Users want to post the _HOCR.xml pages of one document and get back the batch XML with the document type's tables filled by machine-learning table extraction. It should work the same way as the key-value call: a temporary batch folder that is cleaned up afterwards, no batch instance left in the database, and the same refusal of unknown document types or non-HOCR files.

Today processKVLearningDocType does everything inline. It resolves the batch class and document type name, collects the uploaded files with a literal "xml" suffix, writes a batch XML into a WS<random> folder under the base folder location, and calls paragraphExtraction.extractFieldsTestExtractionAPI. Any exception is wrapped as a key-value extraction failure, and the folder is deleted in a finally block. A table call would need the same setup and cleanup. So I plan to pull that body into a private extractFromPages method that takes a small PageExtraction callback, and keep the key-value call as a thin lambda. Copying the method for tables would duplicate the folder handling and its cleanup.

Moving the body into a shared method brings some details with it. The failure message has to become generic ("Extraction failed for document type ..."). A WebServicesException thrown inside the try should be rethrown as it is, not rewrapped as an internal error, so refusals keep their meaning. The file suffix becomes a shared HOCR_FILE_SUFFIX constant. The helper also needs the MachineLearningTableExtraction bean autowired, and I still need to check what the machine-learning table entry point expects (batch identifier, folder) before writing the second lambda behind processtableExtractionHOCR.

The test should extend the existing paragraph case. It turns on the MACHINE_LEARNING_BASED_EXTRACTION switch, adds a "Prices" table with one "Item" column to Contract, and gives the Terms field a STRING data type. With nothing learnt, the table should still appear in the output as a DataTable named Prices (probably as one blank row). I match it after stripping whitespace so the check doesn't depend on formatting. The test also asserts that no batch_instance row exists for the batch class afterwards, and keeps the existing check that Memo is refused as an unknown document type.